The generated view-binding classes, HistoryTransactionShareFragment_ViewBinding among them, call their view-lookup and click-debounce helpers from an `unnamed` package. Everything else they use comes from ButterKnife: they implement butterknife.Unbinder and follow ButterKnife's binding conventions. So the bindings lean on helpers that sit apart from the library they belong to. They should use ButterKnife's own internal helpers, the ones its generated code normally relies on. Then the binding layer is consistent and depends on the library directly, not on a parallel copy of its utilities.

Right now HistoryTransactionShareFragment_ViewBinding implements butterknife.Unbinder. Its constructor fills twelve target fields through ViewBindingUtils.findRequiredViewAsType, imported from `unnamed`. Each call gets the source view, an R.id, a description string such as "field 'tvNodata'", and the expected class: CustomTextView, ProgressBar, CustomSearchControlV2 or LinearLayout. This fragment binds no click handlers, so it imports only the view-lookup helper and not the debounced listener.

The signatures match ButterKnife's own butterknife.internal.Utils one for one: findRequiredViewAsType, findRequiredView and castView. The sibling bindings also use a DebouncedClickListener with a doClick(View) override, and that matches butterknife.internal.DebouncingOnClickListener. So the `unnamed` helpers look like a duplicate of ButterKnife's internals under another name. Why they ended up in that package is unclear to me. Either way they split the binding code across two sources for the same behaviour. What I need is to point every binding at the library's classes and drop the parallel ones.

The least invasive way is to swap the imports and change the class qualifier at each call site, leaving arguments, order, IDs and description strings alone. I could keep ViewBindingUtils as a thin wrapper that forwards to Utils, but that keeps the indirection I am trying to remove. I could also rewrite the bindings to use plain findViewById with casts, but then I would lose the descriptive failure messages that the required-view helpers produce. Those strings exist to name the field, and sometimes the handler, when a view is missing or has the wrong type. A straight rename keeps that behaviour, provided Utils throws in the same cases as the old helper, which I still need to check.

For this file the work is one import line and twelve qualifier changes. The field assignments keep their IDs, types and order. The same mechanical change has to go into every other _ViewBinding class that uses the `unnamed` helpers. In AccountHistoryFragmentV2_ViewBinding, MyCoinActivity_ViewBinding and MyCoinActivityV2_ViewBinding there are also listener changes: DebouncedClickListener becomes DebouncingOnClickListener with the same doClick override, and the stored *View fields for unbind stay as they are. One comment in MyCoinActivity_ViewBinding names the listener class, so it gets updated too. After that I should search the project for any remaining `unnamed.` references. I also need to check that the ButterKnife version on the classpath exposes these internal classes with the expected generic signatures. If it does, the `unnamed` helpers can probably be deleted.

Edge cases are mostly about type inference and signatures. findRequiredViewAsType has to infer the return type from the class argument, so the assignments to CustomTextView, ProgressBar and LinearLayout fields compile without casts. The source parameter here is a View, which suits Utils' View-based overloads. MyCoinActivityV2_ViewBinding passes numeric ID literals rather than R.id constants, and those pass through unchanged.

For testing, a Robolectric or instrumentation test should inflate the fragment's layout, construct the binding, and check that all twelve fields are non-null and have the expected types. A second test should bind against a layout missing one ID, for example tvNodata, and check that the exception message still names "field 'tvNodata'". For the bindings that set clicks, a test should confirm that a click reaches the handler once and that a quick second click is debounced. It should also confirm that after unbind the fields are cleared.